The bottom dialog that shows company details has an untidy view-setup helper. It looks up the company-name text view twice, and the second lookup is a leftover. Both the helper and the method that shows the dialog name their inflated layout `mView`, a member-style prefix used for a local variable. That is misleading in a class that also uses real fields such as `scrollView`. I want this cleaned up so the view-binding code reads clearly and binds each view once. What the dialog shows and how it behaves must stay exactly the same.

Right now `createContentView` inflates `R.layout.dialog_company_detail_info` with no parent and keeps it in a local called `mView`. It then fills fields like `companyNameText`, `closeButton`, `businessScopeText`, the registration fields, `companyTypeText` and `tianyanchaView` through `findViewById`, and returns the view. `companyNameText` is assigned at the top and then again after `companyTypeText` from the same id. The second assignment just repeats the first, so it is noise that suggests something matters when it doesn't. The caller, after storing `companyInfo`, also names its local `mView` and hands it to `addSubView`.

I'll rename the local to `contentView` in both methods. That matches what the helper produces, and the `m` prefix stops hinting at a field. Both locals are method-scoped, so the rename stays inside these two methods. I still want a quick look for any field called `mView` in this class or in `BottomShowDialog` that someone might have meant. If there is one, a local `mView` would currently be shadowing it, and I should find that out before assuming the rename is purely cosmetic. I'll delete the duplicate `companyNameText` lookup and keep the first one. I'm not turning this into a bigger binding refactor such as view binding or a holder class, because the goal is a readable cleanup with no change in behavior.

The risk is low. The same ids are looked up on the same inflated view, and fields are filled in the same order, apart from the redundant repeat being gone. `scrollView.setVerticalScrollBarEnabled(false)` and the steps after it don't change. A check should open the dialog with a filled `companyInfo` and confirm the company name and every other field still show, and that the close button and the tianyancha view still respond.